When a validation policy is stored or updated, each trust point's inhibit-any-policy setting is lost. The value persisted and later read back is the trust point's inhibit-policy-mapping value instead. A policy whose trust anchor sets inhibit-policy-mapping to 1 and inhibit-any-policy to 2 comes back with the wrong inhibit-any-policy, which changes how certificate paths are validated against that anchor. Every path that stores or updates trust points should persist each trust point's actual inhibit-any-policy value, so that a policy read back from storage matches the one that was saved.

Every place in this class that turns a trust point into a stored TrustPointModel goes through setTrustPoint. The arguments are the certificate policies, the name constraints, the stored certificate, require-explicit-policy, inhibit-policy-mapping, the path-length constraints, and finally a seventh value. All five call sites pass trustPoint.getInhibitPolicyMapping() as that last argument, so the inhibit-policy-mapping value appears twice and getInhibitAnyPolicy() is never read. The position and the neighbouring parameters show that the seventh slot is meant for inhibit-any-policy. This is a copy-paste slip that was repeated in every branch.

The five sites cover different flows. One stores a fresh certificate and relies on setTrustPoint possibly returning an existing trust point with identical settings. One reads tempCertificates by index, i.e. it expects entry i to match trust point i. One stores the certificate under a profile name. One adds a trust point only when a matching certificate already exists. One looks the certificate up by canonicalized issuer DN and serial number. Each has its own copy of the call, so all five need the fix. Fixing only one would leave inhibit-any-policy broken on the other save or update paths.

I could add a small helper that builds the model straight from a TrustPoint, which would stop this from drifting again. That would change the shape of five branches whose certificate lookup and error wrapping differ, so the smaller step is to pass trustPoint.getInhibitAnyPolicy() in the seventh position everywhere and leave the surrounding logic alone. The helper can come later.

One edge case concerns deduplication. setTrustPoint can hand back an already stored trust point with identical settings. With the wrong value in the last slot, two trust points that differ only in inhibit-any-policy would probably be treated as identical, and rows stored so far probably hold the mapping value in the any-policy column. Existing data stays as it is, so policies saved before this fix still need a re-save or a separate look. The getter's type also matters. The new test compares it against Integer.valueOf(2), which suggests a boxed Integer that might be null, while inhibit-policy-mapping is compared against a plain 1. I still need to confirm that setTrustPoint's last parameter accepts a null Integer without unboxing. Until now the argument was always the mapping value, so a null inhibit-any-policy has never reached this point.

Nothing else in this file seems to need changing. The read side presumably maps the stored column back onto TrustPoint. If it also mixed the two values up, the round-trip test would expose it, so I should check the loading code while I am here.

The test should give inhibit-policy-mapping and inhibit-any-policy different values, such as 1 and 2, store the policy, read it back, and assert each value separately. Using equal values would hide this exact bug. The store test does this for the first trust point. Ideally the update path would get a similar round-trip check, since that is where most of the copies live.